Status bar setup in FlutterPluginActivity, and in other activities that use the immersion bar library, calls unclear single-letter names such as e.a(this), f(true), h(false) and a().f(). Nobody can tell what these calls configure. The calls should go through the library's real, readable API with the same behaviour, so the screens can be maintained.

Right now FlutterPluginActivity imports com.gyf.barlibrary.e, gets an instance with e.a(this), chains f(true).h(false), and then calls a().f(). The other activities follow the same pattern. In BaseLibActivity, a().f() is what initDefaultStatusBar runs, and g() is what runs in onDestroy. Reading them side by side, these map to ImmersionBar.with, keyboardEnable, navigationBarWithKitkatEnable, transparentStatusBar, init and destroy. ARouter and Glide calls in BaseLibActivity have the same problem. So I'm switching every call site to the named API in one pass, rather than leaving a mix of the two forms.

For this activity I keep the call order and arguments exactly as they are: keyboard enabled, kitkat navigation bar off, transparent status bar, then init. Only the names change, so behaviour should be identical. Any remaining import or field typed as e has to move too, or the build breaks. This activity never calls destroy; that seems worth a look but isn't part of this rename. A quick check should confirm the Flutter screen still has a transparent status bar and adjusts for the keyboard.